ThemeTilesBinding extends ThemeTilesBaseBinding, a base class that does not line up with the generated databinding base for its layout. Its constructor therefore does not match what the databinding framework expects. It should subclass the proper generated layout binding so it builds and binds like the other binding classes.

ThemeTilesBinding binds a title, an optional subtitle, 17 card images and six winner images from four variables. Today it extends ThemeTilesBaseBinding, and its private constructor passes only the component, the root and the TextView at bindings[25] to super. Generated ViewDataBinding subclasses take a local field count after the root, and this call leaves that out. I want the class to extend the generated base for its layout, which is probably DialogCasinoPoker6ReportHeaderBinding from com.apps.project.databinding. Its constructor takes a 0 before the views, because this binding observes no local fields.

The same fix is going on across sibling bindings such as TabBinding, ThemeTitleBindingImpl and the account statement bindings. Keeping ThemeTilesBinding consistent with them is better than patching the old base class on its own. The view at bindings[25] still fills the base class's subtitleText field. The dirty flag scheme stays the same: it starts at -1L, and its bits are 1 for labels, 2 for tags, 4 for theme, 8 for imageUrls and 16 for a full rebind. I still need to check that the new base's field names match what this class uses, and that the import resolves. A test should inflate the layout, set all four variables, and check that the subtitle and images bind without a ClassCastException.